The Bookmarks screen, like the other screens, hard-codes magic numbers. Milestone kinds 1 and 4 mark which entries cannot be deleted, and button events arrive as event kind 1. Readers can't tell what these mean, and the values can silently drift apart across classes. They should be replaced with named, shared meanings so the screens stay consistent.

In Bookmarks, the selection handler disables btDel when mAdpt.mKinds[mSel] is 1 or 4. The comment only says "entries of kind 1 and 4 cannot be deleted", not what those kinds are. event() switches on case 1, which is the value CButton passes to the unit for a click. The same bare 1 appears in Title, Endings and Game, and CTextAdVP compares ms.kind against 2 for bookmarks. I'm naming these in one place: the milestone kinds on Milestone, and the button event kind on CUnit as EV_CBUTTON, which CButton then sends.

Because Bookmarks extends CUnit, it can write EV_CBUTTON directly. For the kinds I'll use Milestone.CTXTADV_MS_K_BEGINNING and CTXTADV_MS_K_ENDING, assuming that's what 1 and 4 mean. I still need to check that their values really are 1 and 4, so behaviour doesn't change. A test should pin that the beginning and ending entries keep btDel disabled, bookmarks can still be deleted, and a button press still reaches the btDel branch.